The rewards pay feature's Dagger component can't be put together or used by the screen that needs it. Its builder has fields for the view model module and the base component but no way to set them or to build the component, and there is no static entry point for getting a builder. The component also never hands out a view model factory, so the pay tab cannot obtain its view model through injection. The screen should be able to build the component from a base component, get a factory, and receive a working rewards pay view model from it.

Right now DaggerRewardsPayComponent.Builder is just two public fields, viewModelModule and baseComponent. There are no setters, no build method, and no static builder(). RewardsPayComponentImpl already wires provideRewardsPayViewModelProvider. It does that innermost first: the repository factory takes the Apollo client and dispatcher providers, the interactor wraps the repository, and the view model factory wraps the interactor. But nothing exposes that provider, so the graph exists and nobody can reach it. The component interface probably declares getViewModelFactory(), and the impl does not implement it yet.

I'll give the builder the usual Dagger shape. The setters run Preconditions.checkNotNull. build() creates a ViewModelModule when none was supplied, because the module is cheap and stateless. It then calls Preconditions.checkBuilderRequirement on baseComponent, since the Apollo client and dispatcher provider come from there and the component cannot work without it. A static builder() returns a fresh Builder. For getViewModelFactory I'll build a new ViewModelFactory on each call, backed by a singleton map from RewardsPayViewModel.class to the provider. A single-entry map fits because this component provides exactly one view model, and I don't see a reason to cache the factory. That map needs the public ViewModel class and the typed Provider, so RewardsPayViewModel has to stop being internal. RewardsPayViewModel_Factory also has to implement Factory<RewardsPayViewModel> rather than the raw Factory. The view model's state and action flows become internal, and the repository method and state field names change along with it. The ViewModelFactory constructor signature still needs checking against the map type.

For edge cases: build() without a base component should fail with the builder-requirement error, and passing null to either setter should throw. Tests should pin down that build() succeeds with only a base component, that build() without one throws, and that the factory's create for RewardsPayViewModel returns a view model wired through the interactor and repository. They should also check that each getViewModelFactory call returns a distinct factory.